Index name lookups can return stale results. When a name is added or removed at the same time as `findNames` runs, the filter result cache can end up holding a list that misses a newly added name or still contains a removed one, and that stale list keeps being served. Lookups should reflect the current set of names once an add or remove has completed.

Right now the name-adding method clears `regexCache` from inside the `indexNames.compute` lambda, before the new entry is actually in the map. `removeName` clears the cache before calling `indexNames.remove`. In both cases there is a gap. A concurrent `findNames` can run after the clear but before the map changes, compute its list from the old contents and put it back into the cache. Nothing clears the cache afterward, so later lookups keep getting that list. The clear has to happen after the map mutation.

For the add path I'll keep `compute`, since it makes the check and the insert one atomic step per key and keeps existing numbering. I'll only record inside the lambda whether a new entry was created, using a `BoxedInt` because the lambda can't assign a local. After `compute` returns, I clear the cache only if something was added, so adding an existing name still leaves the cache intact. `removeName` keeps clearing on every call, even when the name was absent, but after the removal. A test should check that `findNames` sees a name right after it is added and stops returning it right after it is removed, including with concurrent lookups interleaved.